The public field names on HomeContentBinding2 do not match the view IDs in its layout. Code that uses this binding reads `containerLayout`, `emptyText`, `recyclerTop`, `recyclerMiddle` and `recyclerBottom`, while the layout calls these views hint, content text, destination list, media list and select-content list. Each public field should carry the name of its layout ID, so that callers and the layout agree and the code is easier to follow.

Today HomeContentBinding2 exposes the header and empty-state includes, a FrameLayout, a TextView, three RecyclerViews and a NestedScrollView. The constructor assigns each one from a parameter of the same name. The field names are generic and positional (top, middle, bottom). They don't say which list holds what, and they don't match the IDs that data binding would derive from the layout. I'm renaming `containerLayout` to `hint`, `emptyText` to `tvContent`, and the three recyclers to `rvDestination`, `rvMedia` and `rvSelectContent`, in that order. `headerInclude`, `emptyInclude`, `scrollView` and the super call with its two field slots stay as they are. I'm leaving the constructor parameter names alone, so the signature and every call site of it are unaffected. Only the field identifiers change.

Related bindings get the same treatment, so this is part of one consistent pass. The risk is in callers: every Activity, Fragment or adapter that reads the old field names has to be updated, or the build breaks. The real hazard is swapping the order of the three RecyclerViews during the rename, which would bind the wrong adapter to the wrong view. The compiler would not catch that. A quick check that each list shows its expected content pins it down.